The Robolectric UI tests press buttons, switches, dialog buttons and list rows by calling performClick on the view directly. That ignores whether the view is visible, enabled or clickable, so a test can pass for a tap a real user could never make. Taps in tests should behave like real user taps.

Across the test classes each interaction calls performClick straight on a View: the application switch and the dialog buttons in NodesTest, dialog buttons in EventLogTest and LogbookTest, RecyclerView rows in PreferencesTest and ParametersTest, and submit or save buttons elsewhere. performClick fires the listener no matter what state the view is in. So a hidden, disabled or not-yet-laid-out button can still be "clicked", and a regression that greys out or hides a control goes unnoticed. I want a single TestApp.click(View) helper that every test goes through. It should probably check that the view is shown, enabled and clickable before it clicks, so the rule lives in one place and is not repeated at each call site.

I keep the TestApp.run waits after each click as they are. The helper only replaces the click itself, so timing is unchanged. In NodesTest's button helper, the view passed in still comes from either the framework AlertDialog or the androidx one, and it just goes through the helper now. Other call sites in files I haven't looked at yet probably need the same swap. A test of the helper should show that clicking a disabled or GONE view fails loudly, while a normal one still runs its listener.